The pivot chain breaks when nodes are removed while events are still moving through it. Iterating and removing at once fails, and a pivot node whose plugin fails to initialize is left with null arguments. Events should keep flowing, and a failed node should stay usable without null errors.

In `load`, `PivotChain` builds its `nodes` as a plain `Lists.newArrayList()`. If another thread removes a node while an event is walking the chain, the iteration probably fails with a concurrent modification error, or sees an inconsistent list. Removals are rare compared with event passes, so a copy-on-write list fits well. Iteration works on a snapshot, no locking is needed in the event path, and the cost of copying falls only on writes. I'll add a comment saying why. Wrapping the list in a synchronized wrapper would still need manual locking around iteration.

When plugin setup throws, the catch block disables the node, clears `plugin`, and sets `args` to null. Any later code that reads `args` would then throw a NullPointerException. I'll reset `args` to an empty `Maps.newHashMap()` instead, and I still need to check whether `Maps` is already imported. A test should remove a node from another thread during event dispatch, and check that a failed plugin leaves empty, non-null args.